The profile-edit test opens the edit-person-info screen and only then waits for the profile data. On a real phone the screen is laid out before the profile answer from the server arrives. In the test the answer can land before layout, so a bug that shows up only when data arrives after layout goes unnoticed. The test should reproduce the real ordering so such regressions are caught.

Right now the test builds EditPersonInfoActivity with setup(), grabs the height view and waits until it reads "165CM". Nothing holds back the "user/jiaoyou-info" endpoint, so the answer can arrive before the decor view has ever been measured. On a device the order is the reverse: first layout, then the network reply fills the fields. If the screen mishandles data that arrives after layout, for example by binding into views that are already laid out or not refreshing, this test still passes. I want to force the phone's order: lay out first, then let the profile answer.

I will keep the existing handler, which server.on("user/jiaoyou-info", null) probably returns while clearing it. I then install a wrapper that blocks on a CountDownLatch before delegating to that handler. The wait is capped at 9 seconds so a broken test can't hang forever. After setup I call GroupTest.layOut on the decor view, count the latch down, and wait for tv_stature to show "165CM". I look the view up again inside the wait rather than using the earlier height variable. The original handler goes back in a finally block so later tests aren't affected if something throws. The gender, education and birthday assertions stay as they are. They now check that the late-arriving data still binds correctly.